The shuttle search results break when fares have cents or departures are far apart. A fare such as "12.50" crashes the app when the results are sorted by price or when the booking dialog for that shuttle opens. Sorting by pickup time also puts shuttles in the wrong order once their start times are weeks or months apart. A shuttle with no fare at all crashes as well. Fares with cents should sort and total correctly, pickup-time sorting should hold for any spread of dates, and a missing fare should behave like "NA", showing a zero price.

Right now the booking dialog in FindShuttlesActivity reads the base fare with Integer.parseInt(shuttleData.getFare()) into an int. The seat plus and minus handlers multiply that int by the seat count before formatting it. The sort comparator does the same kind of parsing, Integer.parseInt on both fares, and returns their difference. Any fare string with a decimal point, like "12.50", throws NumberFormatException in both places. getFare only rewrites "NA" to "0". It calls equalsIgnoreCase directly on the field, so a null fare throws before any parsing happens.

The pickup-time comparator subtracts two millisecond timestamps as longs and casts the result to int. An int only holds about 24.8 days of milliseconds, so when two start times are further apart than that, the cast wraps and the sign can flip. The comparator then reports the wrong order, and it can even contradict itself across pairs. That explains why searches spanning months come out scrambled while short searches look fine.

For fares I plan to parse with Double.parseDouble and keep the base fare and the running total as doubles. The total already goes through Utils.getFormattedCost(Double.valueOf(...)), so nothing downstream needs a different type. BigDecimal would be more exact, but the formatter takes a double anyway. In the comparator, subtracting doubles and casting to int is not an option, because 20 minus 19.5 would truncate to 0 and call the two fares equal. Double.compare gives a correct sign with no arithmetic. For pickup time, Long.compare on the same two values fixes the overflow. I keep the existing rule that a start time DateFormatter cannot convert counts as 0, so in ascending order it still sorts before every valid time.

The null fare belongs in ShuttleData.getFare. Treating null the same as "NA" and returning "0" means every caller can parse without its own null check. The fare label in the dialog still checks for null and "NA" and falls back to an empty string. Since getFare never returns either of those now, that branch no longer triggers, and a missing or "NA" fare probably shows as "$ 0.00". I update the comment there so it stops claiming the price is blank. I should also check whether other callers of getFare elsewhere depend on it throwing or returning null.

On edge cases, multiplying a double fare by the seat count can produce tiny binary errors such as 0.1 times 3. I expect getFormattedCost rounds to two places, but I want to confirm that. Separately, in the shuttle adapter, a tap during a redraw can hit RecyclerView.NO_POSITION and index the list at -1. Guarding that click belongs to the same robustness work, since re-sorting redraws the list.

The test should seed the stub server with a fare that has cents, for example 15.5 alongside 20. It needs to assert price order in both directions and check that the booking dialog opens and totals correctly as seats change. It should also include a shuttle whose start time is months away from the others and assert pickup-time order in both directions. The current search helper is fixed to a two-day window, so it needs a days parameter. It also needs a way to edit a shuttle's fields on the stub server, as an operator would.